The click handler in DispatchRunnable4 still reads the document list through the old record and query types. It casts records to ItemRecord, builds the query filter out of ItemIdSet pairs, calls queryHeaders and reads .rows, and tests typeCode. Other parts of the code now use DocumentRecord, TypedValue2 and the receipts query. Because the two sides no longer agree, the handler does not line up with the rest of the code. It needs to use the current types and fields again, so that looking up a closed document, editing it and picking a print template all keep working as they do now.

Right now the loop treats each entry in records as an ItemRecord and takes its documentId. It builds a two-item filter: type 20 with that id, then type 7 with the value 1. It runs queryHeaders and takes the first row from .rows as the closed ListItem2. The edit branch loads the document through ((ItemRecord) records.get(0)).documentId, and the template choice checks ((ItemRecord) list.headers.get(0)).typeCode against 156. Elsewhere the record type is now DocumentRecord, its type field is documentType, filter pairs are TypedValue2, and the header query is queryReceipts, which returns its list in .delegate. This handler was never switched over, so I only need to rename things here. There is no new logic to write.

I am keeping the exact filter: codes 20 and 7, values code and 1, in that order. I am also keeping the toArray call with a one-slot array. As the comment already says, it hands back a new two-element array, and that comment still holds with TypedValue2. I could rework the call to size the array correctly, but that would change the code for no gain. The empty-headers fallback stays untouched, and so does the DataException handling around loadDocumentById.

I still need to check that DocumentRecord really exposes documentId and documentType as int, that queryReceipts takes the same three leading arguments, and that .delegate is an ArrayList of ListItem2. A test should check three things. A closed document yields the first header. An empty result goes down the fallback path. A first header with documentType 156 and a single record picks the single-record template.